An instance whose configuration gives a versioner source address but no instance name should still open. Leaving out the name is a reasonable setup, and the instance should come up normally and log that it opened instead of failing at startup.

The versioner source handling probably assumes the source element always carries an instance name next to its url. With only a url given, the name is likely null when the source is set up, and the instance never reaches the point where it logs that it opened. The same work touches logging paths where a null name or instance leaked through, such as a null-named error log file or a logger lookup with no instance. I would treat a missing name as optional: default it, most likely to the instance's own name, rather than reject the configuration or demand a name. That keeps the existing named case as it is.

For the test, the shared startup gains a third instance, "sourced", configured with just a versioner whose source has a url and no name. Unlike the other two, it has no repository prefix, so it also checks that a versioner-only configuration is accepted. The test waits up to 10000 ms for "Instance sourced opened" in the log. That pins down that the instance opens, not merely that the server avoids crashing.